Many of our custom LinearLayout views, including the audio player controller, set their orientation with bare 0 and 1 literals. Readers have to remember which number means horizontal and which means vertical. The values should be stated by name so layouts can be read and reviewed without guessing, and the behaviour must stay exactly the same.

In AudioPlayerController the header row calls setOrientation(0) and the track container calls setOrientation(1). There is already a comment, "orientation 0 is horizontal", because the number says nothing on its own. I plan to pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead. These are the framework constants for 0 and 1, so layout does not change. A pure rename is safer than also touching the neighbouring raw values. Examples are the -1/-2 layout params here and setGravity(21) in VideoCard. Those can be handled separately so that this sweep stays easy to check.

The same pattern appears in AudioTrackRow, ArticleImageGridCard, VideoCard, the two Ximalaya card classes, InfoFlowImmersionWidget and probably more card views. I will apply the swap consistently in all of them, mapping 0 to HORIZONTAL and 1 to VERTICAL every time without mixing them up. The header comment now repeats what the code says and could be trimmed. No new test is needed. The existing layout and screenshot checks should pass unchanged, and that confirms nothing moved.